The cart transaction presenter's naming is inconsistent. Its listener interface has a generic name even though it only reports delete results, and the delete method repeats the class name. Both should read clearly as delete-specific so that callers and implementers understand them without guessing, and so other operations can get their own listeners later.

CartTransactionPresenter holds a single CartTransactionListener whose two callbacks, onDeleteCartTransactionSuccess and onDeleteCartTransactionFailed, are both about deletion. The method deleteCartTransaction repeats the class's subject. The generic listener name suggests it covers every cart transaction event. That would get awkward if other operations are added and need their own callbacks. I am renaming the interface to DeleteCartTransactionListener, which matches the callbacks it carries, and shortening the method to delete, since the presenter already scopes it to cart transactions. I am keeping the callback method names, because implementers already override them and the names are already precise.

Behaviour does not change. The callback object, the request built from getExtendedProperties and getCartTransaction, and the header handling all stay as they are. This is a source-breaking rename, so every class that implements the listener or calls deleteCartTransaction has to be updated. The probable cases are activities, fragments, DeleteCartTransactionCallback and test doubles, and I still need to check them. No new test logic is needed. Existing tests should compile against the new names and still confirm that success and failure reach the right callbacks.